The ANTI-NULL boss entity class is hard to read because many declarations spell out full package names inline, such as java.util.List, java.util.HashSet, java.util.UUID, net.minecraft.world.damagesource.DamageSource, net.minecraft.core.BlockPos and net.minecraft.network.chat.Component. The same types appear elsewhere in the class by their short names, so the style is inconsistent. Please tidy this so these types are referred to by their simple names throughout the class, with the needed imports. Behaviour must not change at all: same fields, same method signatures, same overrides. The similar inline BlockState in the Antisteve entity should get the same cleanup.

Right now AntinullEntity mixes two styles. The imports already bring in ArrayList, Comparator, List and UUID from java.util, yet several fields still write java.util.List, java.util.ArrayList, java.util.Set, java.util.HashSet and java.util.UUID in full. Examples are introFrozenPlayers, pulledBlockEntities, gravityWellEntityCache, slowArrowEntityCache, phase2RageEntityCache, phase2AffectedPlayers and PHASE2_HEALTH_UUID. The firedArrows field is half and half: a qualified java.util.List next to a plain ArrayList. Minecraft types show the same pattern. The bossInfo title uses a fully qualified Component, storedDeathSource and the hurt-sound override m_7975_ spell out DamageSource, the step-sound override m_7355_ spells out BlockPos, and the nearest-target goal spells out LivingEntity, even though spearTarget already uses plain LivingEntity.

Nothing here is a bug. It is noise that makes the long class harder to scan and that hides which types it really depends on. The fix is to use short names everywhere and let the import block list the dependencies. Set and HashSet are the only java.util types in this group not yet imported, so I will add those two. Everything else from java.util is already covered.

For Component, DamageSource and BlockPos I still need to check the import block. Because the bossInfo field and the hurt-sound and step-sound overrides use them, the short names will only compile if a matching import exists. If one is missing, it has to be added. I also need to make sure no other class with the same simple name is imported, such as a different Component or a project BlockPos. That would cause an ambiguity error, or worse, silently bind to the wrong type. LivingEntity is safe because the short form already compiles in this class. I am not switching to wildcard imports. Explicit single-type imports match what the file does now and avoid clashes between java.util and Minecraft packages.

The method parameters of the two overrides need extra care. Changing net.minecraft.world.damagesource.DamageSource to DamageSource must resolve to exactly the same type. Otherwise m_7975_ would stop overriding and turn into an overload, and the @Override annotation would fail to compile. That annotation acts as my check: if it still compiles, the signature is unchanged. The same holds for m_7355_ with BlockPos. The local sets in the two strike routines, hit and alreadyHit, change only in spelling and keep their HashSet semantics. Field initialisers and the bossInfo constructor arguments, including the WHITE colour and the NOTCHED_6 overlay, stay as they are.

AntisteveEntity has the same habit in its ground check, where it writes a fully qualified BlockState for groundState. I will shorten that too. That file also needs its BlockState import checked, and the check must confirm it is the level block state and not a clashing type.

There is no new behaviour to test. The real check is that the project compiles cleanly and that every @Override in both classes still binds. After that, a quick run should confirm the boss still spawns with its "ANTI-NULL" bar, plays its hurt and step sounds under the same conditions, and that the strike and pillar attacks still hit each target at most once per cast. This proves the set-based deduplication is untouched.